The TypedWrapper constructor that takes a work context declares its parameter as Ga.h_2, an opaque type name. It also leans on helper lambda classes with meaningless names, D6.d_2 and A7.c_2. Anyone reading or calling this code can't tell what these types are for. The work context should be typed as a standard Kotlin CoroutineContext, and the helper lambdas should carry names that say what they capture.

Today the kind-9 constructor of TypedWrapper accepts a Ga.h_2 as its workContext and stores it in primary. It also stores a lazy in secondary, built from D6.d_2 with index 0, which returns context.applicationContext. In the keyboard-visibility suspend path, when visible is true, the code invokes primary as a Function0 and then waits on FlowKt.first over a snapshotFlow of A7.c_2(10, this). Index 10 reads secondary as a Compose State and returns its value. The classes work, but their names say nothing. Typing the parameter as kotlin.coroutines.CoroutineContext states the real contract and lets callers pass a dispatcher or any coroutine context directly. I would probably do this rather than keep a project-local alias.

I am renaming d_2 to ContextLambda and c_2 to CapturedLambda. They remain index-dispatching function objects, so behaviour stays the same: index 0 still yields the application context, index 10 still reads the State, and other indices still throw IllegalArgumentException. TypedWrapper needs the CoroutineContext import. Every other caller of the old names, and every code path that casts primary back to the work-context type, still needs a look. A test should construct a kind-9 wrapper with a CoroutineContext and check two things: primary holds that same context, and the lazy secondary resolves to the application context. A second test should confirm the snapshot flow still completes once visibility changes.